The string and date helpers are spread over several utility packages, and the screens do not agree on how to end the loading state after a network request. The comment reply screen still imports the helpers from the old place and uses its own call to clear the loading indicator. It should use the shared helper location and the same clear-down call as the other screens. On success and on failure alike, the indicator should go away.

The comment reply screen imports DateUtils and StringUtils from com.rensatra.ics.utils.common. Other screens import StringUtils from utils.check and utils.text. These helpers are being gathered under com.rensatra.ics.utils.io, and the old package will probably go away, so this file has to point at the new location or it will stop compiling. I only switch the two imports. The call sites should not change, but I still need to check that the new StringUtils and DateUtils have every method this file calls.

loadCommentDetail calls hideLoading in both onFailure and onSuccess. Neighbouring screens call resetStatusBarStyle in the same places, for example PublishMessageActivity in place of dismissLoadingDialog. That call is probably the BaseActivity method that now clears the indicator, but I should check it. I replace hideLoading in both callbacks and update the method comment to match. Keeping hideLoading here would leave this screen as the one exception. I keep the order on success: parse into detailPage, call showDetail, then reset, so the detail is drawn before the indicator clears. A test should check that the indicator is gone after a failed request and after a successful one, and that the detail is shown on success.